The fragment members injectors implement an unclearly named interface (a_2, with a method d) and write to inconsistently named fields such as injector, presenter and androidInjector. They should use the standard Dagger Android injector contract and one consistent child-fragment injector field. That makes the injection code readable and uniform.

Today PageHolderInjector implements a_2 and holds an ActivityModule. Its d(Object) casts the instance to CustomProgressDialog and assigns provider.androidInjector() to the dialog's injector field. A non-CustomProgressDialog argument throws ClassCastException. The same pattern runs through sibling injectors, but they name the method d or injectMembers and the target field injector, presenter or androidInjector. Nothing tells a reader that these are all the same Dagger child-fragment injector. I want them all to implement dagger.android.AndroidInjector with inject(Object), and to set a field named childFragmentInjector.

I also retype the provider to FragmentComponent. That type needs to expose androidInjector(), which probably holds but still needs a check. CustomProgressDialog has to rename its injector field to childFragmentInjector, and ProfileMembersInjector, which writes the dialog's presenter field, has to move to that name too. Anything that calls d or injectMembers has to move to inject. The cast behaviour stays the same. A test should confirm that inject sets childFragmentInjector from the provider and still throws ClassCastException for the wrong type.